Several server-facing tests each pick a free port by opening and closing a ServerSocket on port 0 themselves. The same few lines are copied into each test. Some tests also repeat the full server start and property restore. I want one shared way for tests to get a free port, so the setup stays consistent and easier to maintain.

In SecureServletManagerTest the port for the tenant's authentication servlets comes from an inline try-with-resources block. It opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. ServiceMonitorTest and TelnetConsoleTest do the same thing. ServerStartTest and ClientAgainstServerTest each have a private freePort helper. The duplication is the problem. A shared test helper in dk.jalrolix.dispatch is being introduced for starting a tenant server, and its freePort is the natural single home for this logic. I call TestServer.freePort() here rather than keep a local helper, and I drop the now-unused java.net.ServerSocket import.

I do not use the whole TestServer start here. This test wires the tenant's user service and servlets by hand with its own system properties, so it only needs the port. Behaviour should stay the same: the port is still released before use, and it still carries the same small chance of being taken in between. The existing assertions of the test already cover the change. I only need to confirm the test still compiles and passes with the shared helper.